The join-group screen still records a newly joined group in the old user cache, while the rest of the XMPP code is moving to a shared contact cache. The joined group's name, avatar, auth flag and member code should land in that shared cache, so every screen shows the same details.

Right now, when joinRoom() succeeds, CYSecurity_JoinQun calls UserCacheManager.getInstance().updateEntry with the room's jid, name, avatar, auth and member code. It then saves the room through GroupRoomDao and closes the DAO, and the screen finishes either way. XmppClient, in its room listing and room lookup paths, and XmppPacketHandler now write these entries into ContactManager instead. If this screen keeps using the old manager, a group joined here is cached in a different place from groups found by discovery or push. The chat list could then miss its name or avatar, and the code stops compiling once the old class goes away.

I'll point the same updateEntry call at ContactManager.getInstance(), with the same arguments in the same order. The save-then-close sequence and the finish-either-way behaviour stay as they are. I'm also adding an import for unnamed.UserManager; nothing in this file uses it yet, so I still need to check whether it's required or just noise. A test should pin down two things. After a successful join, the shared cache holds an entry for the room jid with the expected fields, even when the member code is null or empty. When joinRoom() fails, no entry is written.